The screen binding classes set view visibility with bare integers, mostly 0 and 8, so anyone reading the online order screen has to remember that 0 means visible and 8 means gone. Inverted cases such as the "not finished" state are especially easy to misread, and a wrong literal (for example 4, which means invisible) would look no different in review. The goal is for the online order screen binding and the related list, map, dialog and fragment bindings to express visibility by its meaning, with exactly the same on-screen behaviour as today.

Today the online order binding fills a set of Int visibility fields: acceptedVisibility, returnVisibility, dialVisibility, notFinishedVisibility and phoneVisibility. In its execute path it adds locals for copy-phone, loyalty, edit-client and item-edit visibility. Each starts at 0 and is later set from a flag with an expression like `if (showPhone) 0 else 8`. The numbers are right, because Android defines VISIBLE as 0 and GONE as 8, but nothing in the expression says so. The sibling bindings even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals already need translating for readers.

The fix is to write View.VISIBLE and View.GONE where those values are meant. That covers both the conditional assignments and the initial values of the fields and locals that only ever hold a visibility chosen by one of those conditionals. Because the constants equal the old literals, no runtime value changes. The work is readability and keeping future edits from slipping in a wrong number.

I could add a Boolean-to-visibility helper, in the style of AppSettings.listEmptyVisibility and objectEmptyVisibility, which already return visibilities. But that changes the shape of every assignment and puts a new indirection into code that is already dense with dirty-flag bookkeeping. Plain constants keep each line structurally identical, so the change stays a mechanical substitution that is easy to check. The other bindings touched alongside this one get the same treatment, so the style stays consistent across FragmentOrdersMapBinding, SalesFragmentBinding, DisplayFragmentBinding, OrderItemBinding, FinishedOrdersFragmentBinding, OnlineOrderGiveDialogBinding, EdoRemaindersFragmentBinding and KkmsFragmentBinding.

The risky spots are the inverted conditions. notFinishedVisibility is GONE when finished and VISIBLE otherwise. Swapping the branches while rewriting would hide the "not finished" controls on open orders, so each substitution has to keep its branch order and map 0 to VISIBLE and 8 to GONE, never to INVISIBLE. I also leave alone fields where 0 is not clearly a chosen visibility in this pass, such as closeVisibility, confirmVisibility and deliveryTimeVisibility; they keep 0. Likewise, the 0x... dirty-flag masks and the 0x800L and 0x80000L style bits are unrelated to visibility and must not be touched. The default for the locals matters when their dirty-flag branch is skipped. Writing View.VISIBLE there keeps the same value they had as 0.

On the side effects, View must be imported in the online order binding and in every other file that uses it. I still need to check each file's imports rather than assume they exist. The comments that describe visibilities as 0 and 8 probably need rewording once the code uses names. Further binding files are part of the same sweep, and they need the same care with inverted conditions and defaults.

A test should pin down that behaviour is unchanged. For the online order screen, bind with combinations of accepted, finished, showPhone, dialAvailable and the loyalty and edit permissions, and assert each view's visibility. In particular, a finished order should hide the not-finished views, an unfinished one should show them, and a hidden phone should hide both the phone and copy-phone views. Running the existing UI or binding tests before and after should give identical results, since every constant resolves to the old literal.